The binding classes for error, loading, list-item and main screens look up child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX ViewBinding lookup instead, so the project carries no hand-rolled copy of library behaviour.

ErrorLayoutBinding.bind finds `btn_retry` and `txt_error` with `ViewFinder.findChildViewById`, casts each result to TextView, and throws a NullPointerException with the resource name when one is missing. The same pattern runs through ErrorStateBinding, CategoryItemBinding, LoadingIndicatorBinding, MainActivityBinding, LoadMoreBinding and ModeleCardBinding. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, so I can swap the import and the call site and leave everything else alone: the casts, the null checks, the first-missing-ID-wins order and the error messages.

I keep the per-binding code rather than adding a shared wrapper, because that would only bring back a local helper. The viewbinding artifact has to be on the module's dependencies, which I still need to confirm. Once no callers remain, `views.ViewFinder` can probably be deleted. A test should bind each layout and check that a missing required ID still throws the same "Missing required view with ID" message.